When a user finishes a social login (such as Google) or a recovered passkey confirms a registration, the login screen does not start the session the way it does after an ordinary login or registration. The screen should then carry on as after any login: start authentication, close, and hand the result back to the screen that opened it, such as the account tab.

Today the login activity starts authentication only from its own callbacks, for example onRegistered(RegistrationBody), which calls startAuthentication(). The social-login and passkey flows probably report back through the AuthListener interface in o8, and the activity does not implement it. So those successes reach no one on this screen, and the session never starts. The screen stays open and the caller gets no result. The fix is to have LoginActivity implement AuthListener and send both onLoginSuccess and onRegistrationConfirmed to startAuthentication(). That keeps one path for ending a login, with no copy of the routing per provider. I still need to check how the social and passkey code finds its listener, most likely by casting the host activity, so that these calls really arrive here.

The Google social-login test should pin the outcome. After login, isLoggedIn is true and the latest login type is "GOOGLE". Then the activity should be finishing with result code 9, which the test treats as "forward to the account".